In the expert case list adapter, convert builds a RequestOptions object and then throws it away on the very next line when the rounded-corner transform replaces it. This dead allocation clutters the code and misleads readers. The options should be declared once, with image loading behaving exactly as before.

Right now convert in ZhuanjiaAnliListAdapter declares `options = new RequestOptions()` and then reassigns it straight away to `RequestOptions.bitmapTransform(new GlideRoundTransform(context, 5))`. The first object is never used, since bitmapTransform is a static factory and ignores it. The fix is to declare the variable with the transform in one statement. That leaves the corner value of 5, the fixed cover URL check and the Glide calls as they are. I'm not changing the hardcoded URL either. The comment already says every row loads the same fixed cover, and changing that would alter behaviour, which this cleanup should not do.

The same pattern of a throwaway local before reassignment appears in the ID-card and other upload activities. Those get the same inlining so the codebase is consistent. No test can observe this change. At most, a check should confirm that the rounded corners still appear on both image branches.